Generated serializers such as SubCategoryFilterDTOSerializer depend on a project helper, ComposeUtils.asNullable, to make element serializers nullable. That ties serialization code to an unrelated utility package. The serializers should use kotlinx.serialization's own nullable wrapping, with the same nullable behaviour as today.

Right now childSerializers() in SubCategoryFilterDTOSerializer takes SubCategoryFilterDTO.serializers and wraps slots 2 and 3 with ComposeUtils.asNullable. The two string elements keep the plain StringSerializer, and only the list elements are nullable. That matches the comment and the nullable decode calls. The helper lives in app.util4, which is a strange place for serialization logic to depend on. kotlinx.serialization already has the standard nullable extension, and from Java that is BuiltinSerializersKt.getNullable. I will call that directly and swap the import. I will not keep a thin wrapper, because that would keep the odd dependency alive.

The same pattern appears in the sibling serializers: SubCategoryFilterSortRequestDTO, SuperListOnClickDTO, the Odin request DTOs, ReviewPills, Story, CourierPartner and CustomerUpdate. All of them get the same swap, and the ordering of the child serializer arrays stays the same. It still needs a look whether asNullable has any remaining callers. A test should check that the descriptors for elements 2 and 3 report isNullable and that a null list round-trips.